Every authenticated request the app sends carries a malformed Authorization header. Its value reads "Authorization: Bearer <token>" instead of "Bearer <token>", so servers that check bearer tokens probably reject it. Downloads, GETs and POSTs from both HTTP helper classes should send the stored token as a proper "Bearer <token>" value.

In NewOkHttpRequests, downloadFile, the tagged GET, the multipart POST and the JSON POST all build the header with addHeader("Authorization", "Authorization: Bearer " + authToken). addHeader already supplies the name, so the name gets repeated inside the value. OkHttpRequests builds requests the same way, alongside its Cookie header, so the same mistake shows up there too. The fix is to make the value just "Bearer " + authToken everywhere. I'm keeping the fix to that prefix and leaving the request-building code alone. A shared helper would remove the duplication, but the bug is only the text of the prefix, and the change stays easiest to review if I touch nothing else.

The test should check the header value on the built Call's request() and not look at server behaviour. It should cover two cases. First, after signing in, a fresh NewOkHttpRequests sends "Bearer " plus the session token. Second, after setAuth stores a new token on the shared okHttpRequests instance, downloadFile sends "Bearer abc". The callback should close any response it gets.